The click-debounce advice for the item-click listener in SigningInvite$1 is hard to read. Its locals have opaque names (arrayOfObject1, localObject) that don't say they hold the join point's arguments and the click target compared against the last one. I want the names to say what they hold, matching the sibling click advices, with no change in behavior.

Right now onItemClick_aroundBody2 logs "aroundViewItemClick" and pulls the join point's arguments into arrayOfObject1. It picks the first one into localObject, or null if there are none, and runs the guarded body when that object differs from ViewEventAspect.getLastClickTarget(), when suppression is set, or when isDebounced() is false. After that it always records localObject through setLastClickTarget. The logic is fine for this task. The names are the problem: a reader has to work out that localObject is the debounce target. For onItemClick that target is the AdapterView, which the existing comment relies on.

I'm renaming arrayOfObject1 to args and localObject to target, and nothing else. The condition, the null fallback for an empty argument array, and the unconditional setLastClickTarget call all stay as they are. I'm using the same names as the SeekFailedActivity_$1 and $2 onClick advices so all three read the same way. A more thorough restructuring, such as pulling the shared check into a helper, would touch the aspect itself and is out of scope. Since this is a rename only, a test only needs to confirm the same behavior: a repeated click on the same target is dropped while debounced, and a click with suppression set still runs.